When reading ID cards is stopped and then started again soon after, e.g. the page calls stopRead and then startRead with a new callback, the reader can report a card more than once. A polling loop from the earlier session that is still in its pause after a successful read carries on when reading resumes, so it runs alongside the new one. Each start should leave only one loop reading, so one card gives one result per read to the current callback. Pages that restart reading should not see doubled or stray results.

The reader's start routine sets m_Auto to true, creates a fresh single-thread executor and submits a loop that keeps polling while m_Auto is true. closeRead sets m_Auto to false and, as its comment says, the shutdown does not interrupt the running loop, which only ends when it next reads the flag. After a successful read the loop pauses for a while before polling again. If stopRead and startRead both happen inside that pause, m_Auto is true again by the time the old loop wakes. It never sees the stop and keeps going next to the loop the new start created. That is where the duplicate reads come from.

The loop needs a stop signal that belongs to its own session, not the shared flag. I keep the new executor in a local, loop, before storing it in the executor field, and the loop continues only while m_Auto is true and loop.isShutdown is false. Because closeRead shuts down the executor that session created, the old loop sees its own executor shut down even after m_Auto flips back, and it exits. I don't want shutdownNow, because interrupting a thread in the middle of talking to the reader could probably leave the device in a bad state. A generation counter would also work, but it adds another field when the executor already marks the session. I update the comments in the start routine and on closeRead so they describe the new exit condition.

The test has to recreate the timing. Under Robolectric's paused clock, SystemClock.sleep probably returns at once, so the pause would never overlap a restart. I shadow SystemClock.sleep with a real Thread.sleep for this one test only. The test reads a card with onCard and waits for its success script, then stops and restarts with onCard2 during the pause. It waits for a second onCard2 result and asserts that every script collected then is for onCard2.